On the call-phone permission slide, granting the permission still pops up the "Need Call Phone Permission" dialog, and the rationale case shows nothing. Granting should close things quietly. A denial or a rationale prompt should show the dialog in the mode that fits the case, so users can still get the permission.

Right now `requestCallPhonePermission` wires the `PermissionCallback` backwards. `onGranted` calls `showRationaleDialog(true)`, `onDenied` calls `showRationaleDialog(false)`, and `onRationale` is empty. Per its doc comment, `showRationaleDialog` asks for the permission again when `setting` is false, and the true path probably sends the user to settings. So a user who grants still gets nagged, and the rationale case is silently dropped. I'm remapping the calls. `onGranted` does nothing, `onRationale` uses the false (ask again) path, and `onDenied` uses the true path. That fits if `onDenied` in `PermissionFragment` means a denial that can't simply be re-requested. I still need to check how `PermissionFragment` decides between denied and rationale to confirm this.

While I'm in the file, I'll build the dialog with `androidx.appcompat.app.AlertDialog.Builder` instead of `AlertDialogHelper.Builder`. This matches the accessibility and privacy-policy screens moving to the androidx dialog. The title and message text stay as they are. A test should pin down three things. Granting shows no dialog. A rationale shows the dialog in re-request mode. A denial shows it in settings mode.